The interest group screens no longer build. The list of joined groups, the "guess you like" list and the join page still read the group data in a way the data classes do not support any more. The badge call on the joined-groups list also hands a plain text view to a helper that expects a badge view. The app should compile again, and these screens should show exactly what they show today: cover avatar, name, member count, description, creator tag, last-row divider, unread @-mention badge, and the group id sent when a row is tapped.

In convert, InterestAdapter reads every field of InterestGroupItemDTO through Java-style calls: getCoverUrl(), getGroupName(), getMemberNumber(), getCreator(), getGroupDesc(), getId() and getUnReadAtMsgs(). InterestLikeAdapter reads GuessYouLikeItemVO the same way, and so does InterestJoinActivity. The DTOs probably now expose these values as Kotlin properties. From Kotlin, a property's accessor cannot be called as getX(), so every one of those call sites stops compiling. I could add explicit getX() functions to the DTOs, but they would clash on the JVM with the accessors the properties already generate. The fix that fits is to read the properties directly: coverUrl, groupName, memberNumber, creator, groupDesc, id and unReadAtMsgs. The same switch applies to the like adapter and the join activity.

There is a second break. numView is fetched as a TextView but passed to UiUtils.updateNum, which takes a BadgeView. The helper only sets text and visibility, so I will widen its parameter to TextView rather than cast the view at each call site. Existing BadgeView callers probably still compile, as long as BadgeView is a TextView; that still needs a look.

Nullability is the edge I have to check. `if (data.creator)` needs a non-null Boolean, and updateNum needs a non-null Int from unReadAtMsgs. If either property is nullable, I need a default at the call site. The text fields can stay nullable, because setText accepts a nullable CharSequence. Behaviour must not move. The creator tag still sets VISIBLE or GONE on both branches, so a recycled holder never keeps the previous row's tag. The divider still hides only when absoluteAdapterPosition equals data.size - 1. A test should pin down four things: the "N人" text, the tag flipping on a recycled holder, the groupId sent with the detail request, and the badge count shown through the widened helper.